The feed repository's Dagger factory still expects providers of the old `ApiClient` and `Datastore` types. The rest of the repository layer is moving to `VelsavioService` and `LocalDataStore`. Until this factory matches, the dependency graph cannot supply feed's dependencies consistently. The feed factory should accept the same network and local-storage types as the user, upload, project and shot factories.

Right now `FeedRepositoryImpl_Factory` takes a `Provider<ApiClient>`, a `Provider<Datastore>` and a `Provider<UserSession>` in its constructor. It keeps them in the fields `apiClientProvider`, `datastoreProvider` and `userSessionProvider`. The sibling factories are being switched to `Provider<VelsavioService>` and `Provider<LocalDataStore>`: the user and upload factories move off `ApiClient`/`Datastore`, and the project and shot factories move off `VelsavioDao`. If feed keeps the old types, it no longer lines up with what the graph provides for those dependencies.

The fix is narrow. I swap the two imports and retype the constructor parameters and the matching fields. I keep the parameter and field names, so the assignments stay untouched. The `UserSession` provider does not change. Anything that builds `FeedRepositoryImpl` from these providers probably needs `FeedRepositoryImpl`'s own constructor to take `VelsavioService` and `LocalDataStore`, and I still need to check that. I also need to check whoever instantiates this factory. A compile of the injection graph is the main test. A small factory test could confirm that the built repository gets the exact instances its providers return.